On the recruitment search results screen, tapping search, changing the job filters, changing the company filter, or picking a new city re-runs the query on whatever page the user last scrolled to. This can return a partial or empty list. Any new search or filter change should start again from the first page of results.

Each of these handlers calls requestData() without touching the page field. The search button's comment even says it reruns the query with the current page. So if the user has paged forward through results and then changes experience, education, nature, business, city, or simply taps search again, the request uses a stale page number against a new result set. Results start mid-list or come back empty. The fix is to set page = 1 right before requestData() at each of the four call sites, and to update the search comment to match.

I'm resetting at the call sites rather than inside requestData() because requestData() is probably also used for load-more paging, which must keep incrementing page. I still need to check how requestData() and the load-more path treat page 1, probably by replacing the list rather than appending to it. Otherwise the old items would stay on screen. A test should page forward, change a filter, and assert that the request goes out with page 1 and the list is replaced.